In the recent-food dialog, a food whose extra-unit list arrives empty (for example "extra_unit":[] from the server) is broken. The dialog's title never shows a calorie figure, turning the wheels does not update it, and pressing confirm records nothing. The food is silently dropped from the day's intake. Foods with no extra-unit list at all already work, so the empty case should behave the same way. It should count in the default unit, show the kilocalories in the title, and add them to today's total on confirm.

The dialog branches in three places on whether the food has extra units: when it first fills in its data, when the wheels change and the calories are recomputed, and in the confirm handler that calls onSelectedResult. Each place uses two nested checks. The outer check is `null != recentList.getExtra_unit()` and the inner one is `size() > 0`. The else branch, which holds the default-unit path, hangs off the outer null check only.

That is the cause. A non-null but empty list passes the outer check, fails the inner one, and falls through with no code at all. caloriesValue is never assigned and tvTitle is never set. In the confirm handler, onSelectedResult is never called. The comment there even says that with an empty extra-unit list nothing is reported after confirmation. That is a description of the defect, not behaviour anyone wants, so it goes.

The smallest correct fix is to merge the two conditions into one: `null != getExtra_unit() && getExtra_unit().size() > 0`. Then both null and empty lead into the existing default-unit else branch. In the recompute path that branch uses floorDivide on default_unit_calories times allCount over default_unit_number. In the confirm path it builds allCount, and it probably reports the result the same way the extra-unit branch does; I'll check the rest of that branch.

I could add an explicit `else if` for the empty case in each place, but that would copy the default-unit logic three times. I also considered normalising the list to null at the data layer. That would leave the dialog fragile for any other source of Recent objects. Fixing the condition keeps one path per case. The floor rounding, the "大卡" suffix and the extra-unit path itself stay as they are.

Edge cases: when the list has elements, nothing changes. When it is null, nothing changes either, because the else is still reached. The only case that moves is the empty list. In the init path, the default branch reads the count_left field, so the constructor must already have assigned it before initDatas runs. That holds today for the null case, and the empty case now relies on it too. The ex_count read from the extra_unit array in the confirm handler still needs a look, to make sure an empty extra-unit wheel doesn't index past its end.

A test should pin down the user-visible flow. Search for a food, force its extra-unit list to an empty ArrayList, and open the add dialog. Assert the title shows the default-unit kilocalories, 150大卡 for one 碗 of 燕麦 in the fixture. Then confirm, and assert today's calorie total grows by that amount, to 382 given the earlier entry. That catches both the missing title and the missing report.